The full-screen image viewer opened from a post's picture cannot zoom. Each page shows the picture fitted to the screen, and any tap closes the viewer at once. Users want the usual viewer gestures. A double tap should zoom in around the tapped spot, and a second double tap should zoom back out. A double tap followed by a drag should zoom smoothly. A single tap should still close the viewer, but only when the picture is not zoomed. A tap on a zoomed picture should leave the viewer open, so people can read fine detail in manga panels.

The tap-and-zoom gesture listener already holds the double-tap logic: zoom in, zoom out, and double-tap-and-drag. It is never wired in, because it is written against types the project does not provide here: ValueHolder, DefaultZoomController, PreviewController, ActivityHolder and AnimatedZoomController. It also reaches into ImagePreviewActivity to call finish(). The pager adapter works around this by inflating each page as a plain SimpleDraweeView, with a comment saying the zoomable view is not built. It attaches an ordinary click listener that calls mOnItemClickListener?.onClose(). So today every tap closes the viewer and nothing zooms.

I want to keep the listener's gesture maths and point it at pieces that really exist. The host becomes a kotlin Pair of the ZoomableDraweeView and the ImagePreviewAdapter. I use a Pair rather than a new holder class, because the listener only needs those two objects. Closing goes through the adapter's existing OnItemClickListener.onClose(), the same path the click listener uses now, so the listener stops depending on the activity type and on finish(). The controller it casts to becomes TransformZoomableController, the pinch-and-pan controller the view already has. I extend that controller instead of adding a separate animated controller. It needs a few things: an isUnzoomed check, the matrixValues scratch array, minScaleFactor and maxScaleFactor, and zoomToPoint, which takes a relative image point and a view point and either jumps there or animates. limit() then clamps to that scale range, not a fixed one.

A plain click listener is the wrong tool for this. It fires on the first tap of a double tap, so the viewer would close before the zoom ever happens. onSingleTapConfirmed only fires once the double-tap window has passed, which makes "tap closes, double tap zooms" possible. The close is also gated: it runs only when hostHolder is set, the controller reports unzoomed, and the listener is non-null. A tap on a zoomed picture therefore does nothing.

Edge cases, read from the existing logic:
- The drag starts counting only once the finger moves more than 20 pixels from the first touch.
- While dragging, zoomToPoint runs with zero duration, so the image follows the finger.
- A plain double tap compares the current scale with the midpoint of min and max. Strictly below the midpoint it zooms to max; at or above it, it zooms to min. That animation lasts 300 ms.
- isUnzoomed means the transform is the identity. After zooming out to a minScaleFactor of 1, limit() must leave no leftover translation, or a tap would never close the viewer again. I should check that.
- I also need to confirm that matrixValues is filled from the transform before entry 0 is read.

Other places change with this. The adapter has to find a ZoomableDraweeView at R.id.image_view. It must build the listener with hostHolder set to the view and the adapter, and pass it to setTapListener instead of setting a click listener. The page layout probably has to declare that view type for R.id.image_view, which still needs a look. The stale comment about the unbuilt zoomable view goes away.

The viewer test should drive real touch sequences rather than performClick:
- Send two down/up pairs about 150 ms apart, then idle the main looper past the 300 ms animation.
- Assert the transform's scale equals maxScaleFactor.
- Send a single tap and assert the activity is not finishing.
- Double tap again and assert isUnzoomed.
- Tap once more and assert the viewer is finishing.